The live scrolling graph views work out how many data points go in each column with their own copy of the scaled-window arithmetic. That copy can drift from the window the columns are actually drawn from. The per-column count should always match that window, in both the generic view and the pseudo twelve-lead view.

Right now `numDataPointsPerColumn` is recomputed inline. It takes `fullSignalWidthInMM` times `getPointsPerMM()`, divides by `horizontalScalingFactor`, casts to int, and then divides by `getNumColumns()`. The pseudo twelve-lead subclass repeats the same expression. `fullSignalWidthInPx` probably already holds that scaled, truncated window length for the column window. I would rather divide that one value by the column count than keep two formulas that must stay in step. I still need to confirm how `fullSignalWidthInPx` is computed, because its name suggests pixels. If it is not the same scaled point count, the results change.

The cast-before-division order has to stay, so the truncation happens once on the window and integer division then splits it. The existing comments keep their examples: 250 mm at 2.5 points/mm, scale 1 and 4 columns gives 625 and then 156, and (int)(180 * 10 / 1) / 4 gives 450. Tests should pin both of these values in each view.